The identity SDK test suite has no coverage for a signed-in user changing their email through the verifier SDK. Add a test confirming the request targets that user's profile, carries their session token, and sends the new address and the app name.

The suite already drives the SDKs through UacfIdentitySdkManager and records outgoing requests in calls, checking method, path, authorization and body. Other flows, such as rejecting a malformed email in resetPassword, are covered. An email change by a logged-in user is not. That flow crosses two SDK instances: the session comes from getUserSessionIdentitySdk().loginWithAppCredentials, while changeEmail is on getVerifierIdentitySdk(). So the test has to pin down that the verifier SDK picks up the user session rather than sending an app-level token.

I plan to log in as "runner", call changeEmail("new@example.com") and inspect calls.last(). I expect "POST /profiles/42/emails/change" and "Bearer user-token", which probably match the fixture's login response, so that still needs a look. I check the body by substring for newEmail and appName "VELVADEX" so field order does not matter, and I pass the body as the assertion message so a failure shows what was actually sent.